The login paths save the session to UserPrefs through putString2, while the rest of the app probably reads and writes these values through the plain putString. That split is unclear, and it risks a stored token or profile field not being found where it is expected. All login flows should save their string values, from token and user_object through grade, through the same plain string setter, so the saved session is read back consistently.

Right now the login method in AppSession parses the response with UserManager, pulls school and district from the user object, and writes each field with UserPrefs.putString2. The keys are token, key_user_name, key_pwd (here set to the phone number), user_object, id, nickname, school, area, city, province, type and grade. The only boolean, key_last_login, goes through putBoolean2. The same putString2 pattern is repeated in AccountLoginCallback, SplashActivity and WrongTopicLoginActivity. Why a numbered variant exists is unclear. Whether it saves to the same place, or in the same format, as putString still needs a look.

My plan is to switch every putString2 call in these login paths to putString and keep each key name exactly as it is, so readers of "token", "id" and the rest need no changes. I am not changing what putString2 does inside. That would quietly change behaviour for any other caller, and it would keep an unclear name in use. putBoolean2 for key_last_login stays as it is, because I am not yet sure it has a matching plain setter that behaves the same way. The callers have to change together, so that no login route still writes through the old setter. Other files probably use it too and need the same check.

Edge cases: nickname is written as null when "name" is missing or JSON null, so putString has to accept a null value the way the old call did. In the other flows the location fields are only written when school, district, city and province are all present. A test should log in through each path and then read every key back with the matching getter. It should also cover the null-name case.